The adapters that bind brand and EPC rows call view-holder helpers by single-letter names such as `a` and `c`. These names do not say what each call does, so the binding code is hard to read and easy to get wrong. Each call should say plainly what it does, whether setting text or fetching a view, with no change in behaviour.

In EpcSearchAdapter, `bindItem` calls `holder.a(R.id.title, band.getKey())` to put the group key into the title. `bindImages` calls `holder.c(R.id.recyclerview_pic)` to get the nested RecyclerView, then gives it a 4-column GridLayoutManager and a new BrandEpcImgAdapter. Across these adapters, `a` is overloaded: with a string it sets text, with a boolean it sets gone, and with just an id it adds a click listener. That overloading makes the calls ambiguous to a reader.

I'm switching to the holder's descriptive methods, `setText` for the title and `getView` for the RecyclerView. The same renaming is going through CarBrandAdapter, NearShopBandAdapter, GrowthAdapter, PriceAdapter and MainRepairAdapter in the same pass, and other files probably need it too. The intent is a pure rename. The title text, the 4-column grid and the image adapter all stay the same. A test should check that the title shows the entry key and that the inner grid holds one cell per Band in the entry's list.